Node owner-document accessors are being widened to return a more general document type so the node model can serve more than one document kind. The table-of-contents tab layout code still needs the full Document for font measurement and font defaults, and must keep compiling and behaving as before.

In the table-of-contents code, the block that handles the entry text before a tab calls tabNode.getOwnerDocument() twice. The first call stores the owner in a Document local so it can call getSettings().measure(...) and get the width of the entry text in the run's font. The second call passes the owner straight to DocumentUtils.applyFontDefaults. Once getOwnerDocument returns a broader type, neither use compiles, because both need the concrete Document.

I cast to Document at each call site. The other option the code suggests is to weaken the local variable and the applyFontDefaults parameter to the base type. That only works if settings and font defaults exist on the base type, which I would still need to check, and it would pull Document-specific behaviour into the general layer. The same cast goes everywhere else owners are taken from nodes: field resolvers, shape layout, note and settings readers, and the internal layout calls in Document itself.

The risk is a ClassCastException if a tab node's owner is ever some other document kind. Inside a TOC field it is probably always a Document, but that still needs a look. A test should pin the TOC output: tab positions and indents, and the font defaults applied to the tab node, should match what they were before.